TransportTypeView reads its XML attributes through an attribute-id array from a separate DI/theme holder and pulls values out by bare positional indexes. If the attribute declarations are reordered or a new one is added, the transport name, price or subway flag can silently come from the wrong slot. The view should read its styled attributes by name from the generated resource definitions, so each value is tied to its declared attribute and stays correct as the declarations change.

Right now the constructor calls obtainStyledAttributes with ThemeAttrIds.TransportTypeView. It then reads getText(3) for the transport-type name, getText(2) for the price, and getBoolean(1, false) for the subway flag. Those numbers only work while the attribute order in the styleable matches what the code assumes. Nothing ties index 3 to the name attribute, and ThemeAttrIds is a hand-kept mirror that can drift from the declared styleable. I'll pass R.styleable.TransportTypeView instead and read through the generated index constants TransportTypeView_transportTypeName, TransportTypeView_transportPrice and TransportTypeView_isSubway. The build then resolves the positions and keeps them in sync. I considered keeping ThemeAttrIds and adding named constants to it, but that would still be a second copy to maintain. Once this is done the import of app.di.ThemeAttrIds goes away. Whether anything else uses that class still needs a look.

The view's behaviour should not change. text2 still goes to textView and text to textView2, both may be null when the attribute is missing, and the boolean still defaults to false, which selects the Transmetro branch. I need to confirm that the attribute names in the styleable declaration really are transportTypeName, transportPrice and isSubway. A test should inflate the view with each attribute set and assert that the price lands in one text view and the name in the other. It should also check that isSubway picks the subway icon and badge, and that leaving it out falls back to Transmetro.